The tips list adapter does not build against the real RecyclerView and Glide libraries the project depends on. It extends and overrides members with unclear short names, reads each row's root view through an unexplained field, and configures image loads through equally opaque calls. It also reads team-name and logo fields under names the current Games model no longer uses. I want the adapter written against the standard RecyclerView adapter contract, the public Glide request API and the current Games fields, with unchanged behaviour, so that other screens such as a favorites list can reuse it.

Today TipsAdapter extends androidx.recyclerview.widget.D_2 and overrides a(), f(g0_2, int) and g(ViewGroup, int). In both modes it reads each holder's root view through a field called z. The row images load through a G1.a_2 request, with d(...), j() and e() chained and a strategy value q1.j_2.b. ErrorHandler comes from a package called E4. None of this matches the RecyclerView or Glide API the rest of the project uses, and the row binding reads games.homeName, games.awayName, games.awayLogoUrl and games.leagueLogoUrl. The Games model now exposes homeTeam, awayTeam, awayLogo and leagueLogo, and code that fills Games from the favorites table writes to those names. So the adapter cannot compile alongside its callers.

I read the members by their role. a() returns the list size, so it is getItemCount(). f binds a row, so it is onBindViewHolder. g inflates a layout and builds a holder, so it is onCreateViewHolder. z is the view passed to the holder's constructor, so it is itemView. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder type becomes RecyclerView.ViewHolder. For Glide, d(...) takes the cache strategy, so it is diskCacheStrategy. I take j() and e() as centerCrop() and dontAnimate(). MatchDetailAdapter makes the same strategy substitution, using DiskCacheStrategy.AUTOMATIC for the one value shared by all its image requests. I use that value here too, so the three remote loads here keep one shared strategy.

I could rename only what fails to compile and leave the opaque Glide chain behind a wrapper. But a wrapper would hide the one place the cache policy is chosen, and readers of this adapter should see plain library calls. I keep the existing RequestBuilder casts rather than adding generics. The request chain works without them, and this change is about names, not style.

Behaviour must stay the same. Both modes still count the same list. Each bind in mode 0 still starts the 1.5 s fade-in on the row root, now itemView, including rebinds while scrolling. Mode 1 still writes the tip into matchTimeView and details into tipView, as the existing comment notes. The result-icon logic for null, "pending", a single space, empty and "postp" is untouched. The details click listener is still rebuilt on every bind and attached to the row root. The no-arg constructor still leaves context and items null, so getItemCount and onBindViewHolder will throw if either is unset. Callers must still assign them before the list shows. The stale "@Override // D_2" comments are harmless, but I would like to tidy them.

Other files have to move with this. ErrorHandler now comes from app.handlers. PostViewHolder and MatchDetailViewHolder need a look to confirm they extend RecyclerView.ViewHolder, because itemView must resolve on both. Any remaining readers of the old Games field names probably need the same rename. Tips_Details and MatchDetailAdapter are already moving to the public Glide and Material types, so the project ends up consistent.

A test should check several things. getItemCount equals the list size in both modes. Binding a mode-1 row puts homeTeam and awayTeam into the name views and shows leagueName and the "label: value" result text. The row root gets a click listener for that game. The away logo, league logo and info icon each get a load with the automatic disk cache strategy. Mode 0 starts an animation of the given duration on itemView.